The certificate-validation code in PlatformTrustValidator is hard to follow because its names say the wrong thing. The value read from the session is a key-exchange name, yet it is called a cipher suite, and so is the helper that turns it into a trust-manager auth type. The flag that records whether we temporarily turned on hostname checking reads as though the socket was already configured that way. Please bring the names in line with what the values actually are, so that reviewers stop misreading the validation flow. Behaviour must stay exactly the same.

Right now `checkServerTrusted`-style flow in this validator pulls `SslSessionInfo.getKeyExchange(socketParam)` into a local named `socketCipher`. It then feeds it through `mapCipherSuite` to get `mappedCipher`, and passes that string as the auth-type argument to either `X509ExtendedTrustManager.checkServerTrusted(chain, authType, socket)` or the plain two-argument overload. None of these values is a cipher suite. The input is a key-exchange description such as "ECDH Ephemeral RSA" or "DH Anonymous", and the output is an auth type such as "ECDHE_RSA" or "DH_anon". The Javadoc on the helper already says "Maps the key exchange name reported for the session to the auth type name", so the code contradicts its own documentation.

The boolean `hostnameVerificationConfigured` has the opposite problem. It is true when the socket's `getEndpointIdentificationAlgorithm()` is null or empty. In that case we set "HTTPS" for the duration of the chain check and reset it to "" in the `finally` block. So the flag really means "we added hostname verification and must undo it", not "hostname verification was configured". Anyone reading the `finally` block with the old name would think we are clearing a setting the caller chose. That is exactly the wrong way round, and it is a likely place for someone to "fix" the logic into an actual bug.

I am choosing plain renames over restructuring. I could fold the mapping into a static table or move the temporary-parameter handling into a helper. But the whole point is to make the existing flow legible without touching what it does. So I rename `socketCipher` to `keyExchange`, `mappedCipher` to `authType`, `mapCipherSuite` to `mapKeyExchange` along with its parameter, and the flag to `hostnameVerificationAdded`. I also adjust the inline comment to say the key-exchange names are mapped to auth types. The empty catch of `ConversionException` in the logging helper gets a conventional `e` instead of the odd `etcException`. The mapping branches, their order, the string literals and the early-return on null or empty input all stay identical.

Edge cases to keep intact: a null or empty key exchange is returned as-is. Anything in `namedGroups` becomes "UNKNOWN", and that check comes before the explicit string comparisons. Unrecognised names pass through unchanged. On the socket side, the extended trust manager path is still taken only when the socket is non-null, the mode is `ChainAndHostname` or `None`, and the trust manager is an `X509ExtendedTrustManager`. The restore in `finally` is still gated on the same flag, so a socket that already had an algorithm set is never overwritten.

The same tidy-up is worth doing in CertificateLogger while I am in this area. There, `certs` becomes `ArrayList<byte[]>` so the `(byte[])` casts go away, and decoder and collector locals like `certs2`, `socketStream`, `collector1` and `p` get descriptive names. This is again with no change in behaviour. Because the helper is private, renaming it should not ripple beyond this file. Still, I should search for any reflective or test references to `mapCipherSuite` before finishing.

For tests, I want the key-exchange-to-auth-type mapping pinned for each literal branch: a member of the named groups, null, empty, and an unrecognised name. That way the rename cannot silently alter results. A second test should cover a socket with no endpoint identification algorithm. It should check that "HTTPS" is active during the trust-manager call and that the socket is reset afterwards on both the accepting and the throwing path. A socket that already has an algorithm should be left untouched.